The video album view model relies on unclear helper names: a one-letter annotation package, a cryptic `I_2.f` call for argument checks, and a generic observable field type. Anyone reading or extending it can't easily tell what is asserted. It should use the standard, readable non-null annotation and argument-check APIs, plus the project's shared observable type, like the other view models, dialogs and loaders.

Today `VideoAlbumViewModel` marks `albums`, `fetchAlbums` and `getAlbums` with `@d_2` and guards `fetchAlbums` with `I_2.f(context, "context")`. That call appears to be a parameter null check. `albums` is an `ObservableField<VideoAlbumModel>` built with `(null, 1, null)`. The behaviour is fine, but the names hide intent. The same pattern runs through `BaseDialog`, `VideoEditManager`, `GlideImageLoader` and `WithdrawListViewModel`, so I'm doing it as one consistent pass rather than aliasing or wrapping the odd helpers locally. Wrapping would leave two vocabularies side by side.

Here I swap `@d_2` for `org.jetbrains.annotations.NotNull` and `I_2.f` for `Intrinsics.checkNotNullParameter`, which keeps the same "context" message. I retype `albums` and its getter to `ObservableRef`, keeping the `(null, 1, null)` constructor arguments and leaving `submitLoad` alone. `WithdrawListViewModel` already moves to `ObservableRef`. Every place that reads or sets `albums`, including `PostAlbumsTask`, still needs a look so the new type compiles there. A test should pin down that `fetchAlbums(null)` still fails on the parameter check. It should also check that `getAlbums()` returns the same instance as `albums`, starting empty.